The playback engine breaks in several related ways. When a live stream falls behind the live window and the engine recovers at the live edge, the new player never starts playing. Selecting a video quality or audio track can crash when the current content has no renderer of that type, or when the requested track id does not match any track. Format notifications crash with an out-of-range index when video is disabled or there is no audio override. Player creation may also lack its renderers factory. Recovery should resume playback, and these selections and notifications should be handled without crashing.

Several paths here assume that something exists when it may not. The clearest case is in the error handler. After a behind-live-window failure it calls resetWindowState, then initPlayer, then resumePlayback. Nothing in that sequence prepares the new player with a media source. The player initPlayer builds is probably idle, so resumePlayback has nothing to play and the stream stalls. I plan to prepare it with buildMediaSource(Uri.parse(sourceUrl), null) before resuming. Passing null for the second argument matches what a fresh start at the live edge needs. I should check that this is how the normal start path builds the source.

The constructor sets userAgent before anything else, because the HTTP factory captures it. It does not assign renderersFactory at all. If initPlayer reads that field, which is likely, the first player gets built from a null factory. I will construct a DefaultRenderersFactory from the context in the constructor, right after userAgent. That way every later initPlayer call, including the recovery one, reuses the same factory instead of depending on some other path to set it.

In track selection, findRendererIndex(currentMappedTrackInfo, ...) probably returns a negative value when no renderer of the requested type exists. An example is an audio-only stream when a quality is picked. The auto or cleared branches still call clearSelectionOverrides with whatever index they get. The override branches then go on to getTrackGroups(rendererIndex), which would fail on a negative index. I will make the else branches for video and audio run only when rendererIndex >= 0. On the video side, findTrackPosition can apparently come back empty for an id that matches nothing, and then reading trackPosition.first throws. I will build and apply the SelectionOverride only when trackPosition is non-null. Quietly ignoring a bad id is better here than throwing, because the caller cannot recover from the throw. I am leaving the clear branches as they are.

In the format-reporting block, the video index comes from selectedTrack>0?selectedTrack-1:selectedTrack. That maps 0 to 0, but -1 stays -1 and formatList.get(-1) throws. I will use Math.max(0, selectedTrack - 1), so auto and disabled both report the first format. For audio, getSelectedTrack(1) is used directly as a list index, and it returns -1 when there is no override. I will clamp it with Math.max(0, ...) as well. The formatList.size()>1 guards stay, so index 0 is always valid inside them. I will update the comments so they describe the -1 case.

Tests should cover four things. First, a behind-live-window error should leave the player prepared and playing rather than idle. Second, choosing a non-zero quality id on content with no video renderer should do nothing and not throw, and the same should hold for an audio id with no audio renderer. Third, an out-of-range video id should leave the overrides untouched. Fourth, the format listeners should receive the first format when getSelectedTrack returns -1 for video or audio.